The splash request controller has drifted out of step with the splash ad callback contract, the price helper utilities and the splash display listener it depends on. Those APIs now use different method names, and a few lifecycle hooks the controller overrides are no longer part of the callback. As a result the controller no longer builds. It should build and be wired to the current contract again, with exactly the same behaviour as today. That covers bidding, the price floor, error counting and who gets to show the winning material. Splash loading must not regress while the surrounding code is being tidied.

Today the controller's inner handler implements a splash callback with the methods onError, onTimeout, onLoaded, onSkip, onClose, shouldShow, onReward, onDismiss and onFinish. It leans on AdPriceUtils for getSceneData, addMaterial, pickBest and isReady, and calls listener.shouldShow and listener.showMaterial. Those names are the problem. The callback, the utilities and the listener now use different names, so every override and call site that uses an old name breaks. SplashAdLoader2 is being moved to the same names. It already calls AdPriceUtils.getPriceTag(sceneInfo, false) where it used to build the price info, so I follow that.

The fix is a mechanical mapping with no logic change. The error hook becomes onAdError and the timeout hook becomes onTick, whose body stays empty. The load hook becomes showAd, skip becomes onAdSkip and close becomes onAdClose. The pre-show gate becomes prepareAd, which delegates to listener.shouldShowAd. notifyShow calls listener.showAd. On the price side, getSceneData becomes getPriceTag, addMaterial becomes putBack and pickBest becomes pollBest. I take the new names as given. "poll" probably means the best material is taken out of the collection rather than just read, so I still need to check that pollBest behaves like pickBest did. Both call sites sit behind flags.claimed.compareAndSet(false, true), so even a removing read happens at most once.

onReward, onDismiss and onFinish are no longer on the callback. I could delete them, but onFinish calls onDismiss, and other code may still call these three directly. So I keep them as plain public methods and only drop @Override, which would otherwise be a compile error. That is the narrower move. Deleting them would need a sweep of every caller first, and that belongs in a separate cleanup.

Everything else has to stay exactly as it is. The bidding floor check remains a strict biddingprice > index. A price above the floor goes back into materials. Anything else sets flags.completed and reports loss code 4. Non-bidding rounds still notify on every load, and bidding rounds notify only when the winner is shown. The error path still shows the best material once errorCount reaches totalCount. In the non-bidding branch it also sets canShow first and checks isReady. I should also check whether anything outside this file constructs or calls the handler through the old names, since other files are moving in the same pass.

Tests should pin down these behaviours. In a bidding round, a price one above the floor is kept and a price equal to the floor is rejected and marks completion. When errors reach totalCount, the show notification fires exactly once even under concurrent callbacks. prepareAd returns whatever the listener's shouldShowAd returns. Both onAdClose and onFinish end in onAdDismiss on the listener. requestContext.sceneData is filled from getPriceTag with the non-bidding flag set to false.